Many activities each pass their own hard-coded analytics session timeout to StatService: mostly a literal 600, one written as 10*60. The value should be defined in one shared place so every screen uses the same timeout and it can be changed in a single edit.

Right now ChoosePeopleActivity calls StatService.setSessionTimeOut(600) in onCreate, and the same call is copied across many other activities. Most use the literal 600, OrgTeamActivity writes 10*60, and several carry comments saying 600 seconds means ten minutes. Changing the timeout would mean hunting down every copy, and one could easily be missed. I'll add a SESSION_TIME_OUT constant to the existing Constants class in the util package and point every call site at it. A shared constant is simpler and more uniform than adding a helper to SysUtil, which only some of these activities import.

The constant has to stay 600 so behaviour doesn't change. Each file needs the Constants import unless it already has one, which ChoosePeopleActivity does not. Comments that mention 600 or ten minutes will go stale if the value ever changes, so I may reword them. A grep for leftover setSessionTimeOut literals, plus a quick check that the constant equals 600, covers verification.